Form component classes set their element type with bare integer literals: 11 for tables and data grids, 10 for sections, 4 for buttons and 8 for selects. Some private style helpers are also misspelled as "Sytle". Because elemType is the grouping key in getElementByType, an unexplained number makes it easy to get a component's category wrong. The element type should come from one named, shared source, and the helper names should be spelled correctly. Rendered output must not change.

Right now the Table constructor assigns elemType = 11. Its comment notes that elemType is also the grouping key in getElementByType. DataGrid uses the same 11, Section uses 10, Button uses 4 and Select uses 8. None of these values is defined anywhere that explains it, so a reader has to guess that 11 means "table". Anyone adding a component could reuse a value by accident. I want every class to point to named constants in one shared place, com.peldelia.fc.bfms.common.BFSFormElementType, so each value keeps its meaning in a single spot. The constants have to hold the same integers as today. Otherwise grouping would silently break, and probably any stored or compared element types too.

While I am in these classes, I also rename the misspelled private helpers. Table, DataGrid, Section and Button have getAccurateSytle, and Select has getPrintSytle. The comment in Table about getAccurateComponentHtml and the javadoc in Section mention the old name, so I update both. Each helper is private, so the only calls to fix are inside its own class. Their behaviour stays exactly the same. A test should build each component and check that elemType still equals the old literal. It should also check that the HTML for a table's accurate output is identical before and after.